In the export toggle handler of the skin III picture translation result screen, the local that holds the export panel is named `inv`. That name says nothing about what it holds. Rename it so the toggle logic reads clearly, without changing any behaviour.

In `onExportExpandClicked`, the code reads `footBinding.exportExpand` into a local called `inv`. It then checks whether that view is `View.VISIBLE`. If so, it sets it to `View.GONE`; otherwise it sets it to `View.VISIBLE`. The arrow drawable on `footBinding.actionExport` changes only when that view is a `TextView` and `isSkinIII()` is true. Nothing is wrong with this logic. The only problem is that `inv` is an unclear name, and a reader has to look up the binding to know it is the export panel. I'm renaming it to `exportPanel` at every use inside this method. I'm not inlining `footBinding.exportExpand` at each use, because the local keeps the branches short. The same kind of tidying applies in the sibling `PicTranslateResultActivity`, where the `start` parameter `recognizedText` is really a `Document` and becomes `doc`.

Since this is a pure rename, the visibility flip, the `TextView` check and the skin check all stay as they are. The name is local to the method, so no callers change. There is no new behaviour for a test to pin down. At most, an existing or new UI test could confirm that tapping the export control still toggles the panel between visible and gone, and that the arrow swaps only under skin III.